ConfigModeMgr passes the result of Floorplan's getDeviceInfoSafe() where an Arch is expected when looking up the JTAG mode, and also uses it for the device-info pointer in createModeIter. JTAG lookup should use the floorplan's real architecture, and both methods should use the plain device-info accessor that the other managers use.

Right now findJtagMode hands floorplan.getDeviceInfoSafe() straight to findMode, whose first parameter is an Arch. The existing comment says as much: a device-info result is standing in for an architecture. createModeIter calls getDeviceInfoSafe() only to get the native pointer. Related code in OffChipTermMgr and IoConstraintsManager is moving to getDeviceInfo(), and to getDeviceInfo().getArch() where an Arch is needed, so this class should match.

I'll make findJtagMode call findMode with floorplan.getDeviceInfo().getArch(), delete the comment that no longer applies, and have createModeIter take getCPtr() from getDeviceInfo(). The other getDeviceInfoSafe() callers in the project still need checking so the accessors stay consistent. A test should confirm that findJtagMode returns the JTAG mode for the floorplan's architecture, and that createModeIter still produces a valid iterator from the device-info pointer.